The device list adapter field in DeviceCoverPage is named adapter16, which says nothing about its purpose and confuses anyone reading the page or its query callback. It should get a descriptive name that makes clear it backs the removable-device list, with no change in behaviour.

DeviceCoverPage holds a RemovableDeviceAdapter in a package-visible field called adapter16. The initialisation code builds it from the context and items, hands it to the view, and fills it with the deviceList passed in through the arguments. Where the "16" comes from is unclear, and nothing in the page explains it. The field is not private, and CoverQueryCallback reaches into its owner and calls owner.adapter16.setItems after a successful query. So the name leaks beyond this class.

I'm renaming the field to deviceAdapter, which matches deviceList and states what it adapts. A private field with an accessor would tighten things up, but that changes the callback's access pattern and is beyond a plain rename. Since the field is not private, I need to update every reference in DeviceCoverPage and in CoverQueryCallback, and search the project for any other reader. No behaviour changes. A compile check is the real test, and any existing check that the list fills from the arguments and after a query should still pass.